When a workbook resource is copied under a new or non-default name, the target directory is worked out by splitting the sub-resource path at a hard-coded '/'. The resource name is split at the object store's own separator. On stores that use a different separator, the copy lands in the wrong place or fails. The directory must be derived with the store's separator.

Right now, when the requested name differs from mszResourceName, or the resource still carries the untitled default name, the code takes mszSubResPath up to its last '/' as the directory. It then builds a File from that directory plus pszName and copies the resource file there. The existing comment already says this is inconsistent, because the resource name was split using the store's separator. If the store driver's separator is not '/', lastIndexOf('/') can return -1 and substring throws. It can also cut at the wrong point and give a bad directory.

The fix is to call lastIndexOf with getGNVXObjectFactory().getXObjectStoreDriver().getSeparator(), so both splits agree. I am not changing the File.separatorChar join. That is a filesystem concern, separate from the store's path syntax, though I still need to look at whether the two can clash. A test should cover a store whose separator is not '/' and check the copied file's parent directory. It should also cover the '/' case to confirm that behaviour doesn't change.